Across the activities, every check for a successful server reply compares the response code against a hard-coded 200. The success code should be defined in one place that every screen shares. That way its meaning is clear where it is used, and if the server's convention changes, it can be updated once rather than hunted down file by file.

In this activity, the handlers for "/api/appDevice/getSharedDeviceToUser" and "/api/appDevice/deleteSharedDeviceToUser" both parse the result with JsonUtils and branch on json.code == 200. The same literal is repeated in MyDeviceHomeActivity, FeedbackActivity, ScanActivity, MessageActivity, RepairActivity, YsConnectActivity and other screens. The magic number hides what it means, and a change to the server's success code would mean editing every copy. A local constant per activity would still scatter the value, and the Api class already collects API-related values, so a shared Api.SUCCESS_CODE there is the natural home. Every screen, including the Java one, can reach it through an import.

Behaviour must not change. The constant has to equal 200 and be a compile-time Int, so that comparisons against ResultJson.code, and getCode() from Java, still type-check. I need to add the import here and in every other file that uses the literal. A project-wide search for "== 200" will catch any I miss. A test only needs to pin Api.SUCCESS_CODE to 200.